The stored user record cannot yet be turned into the profile model the app shows for the signed-in user, so screens have nothing clean to read. Unset birth day, month and date should come through as "no value" rather than 0 or empty text. Saving the user again should replace the one stored record rather than add another.

Today UserEntity takes its primary key from SequenceCounter.next(), so every new instance gets a fresh id. Since there is only ever one signed-in user, saving the user again probably creates a second row instead of replacing the first. A fixed id of 1 makes an upsert overwrite the single record, and removes the need for the counter import. Anything that looked users up by a generated id still needs a check, as do any stored rows that already carry other ids.

For the mapping, I am writing an internal toProfile() on the entity itself, so the field-by-field copy sits next to the fields and stays within the module. Birth day and month are non-nullable Ints, so only positive values pass through and 0 or negatives become null. An empty birthDate becomes null. receiveStarbucksEmailCommunications feeds the brand-neutral receiveBrandEmailCommunications, and userTokenVisaNet is set to an empty string. Tests should cover that birthDay 0 and -1 give null and 1 stays 1, that an empty birthDate gives null, and that saving the user twice leaves exactly one row.